The tests for completing a house call only cover the case where the physician enters a valid start and end time and completes it. Nothing checks what happens when the end time is before the start time, or equal to it. The complete screen should refuse such a pair: the complete button stays disabled and the start-time field shows the slot time error. Please add coverage for this so a change to the time checks cannot silently let a bad range be submitted and stored for the appointment.

Today the only test here, physicianCompletesAHouseCallWithTheTimesItRan, does everything inline. It builds a Store.Appointment for the seeded patient "2001" and physician "2002" in tenant "101" as a confirmed (status 40) in-person visit in UTC, starting at 00:10 of the current UTC day and lasting 30 minutes. It then logs the physician in, fetches the appointment record through AppointmentApiProxy, waits for it, and starts CompleteAppointmentActivity with that record as "appointmentDetail". Only after all that does it drive the form and check that the store ends with status 100 and the new times.

The missing piece is a refusal case. The form already has the parts I need to watch: completeButton, the start and end time inputs, and tilStartTime with its error, plus the existing pickTime helper that taps a field and sets the picker. I want one test that picks a start of 00:35 and an end of 00:05, then expects the button to stay disabled and tilStartTime's error to equal R.string.slot_time_error. After that it sets the end to 00:35, the same as the start, and expects the button still to be disabled. Equal times matter because an off-by-one in the comparison (less-than versus less-than-or-equal) is the likely way this breaks. I only check the error text on the first case. For the equal case, whether the same message shows is less certain, and I'd rather not pin down wording there.

The new test needs the same appointment and the same route into the screen, so I'll pull that setup into two private static helpers rather than copy about twenty lines. One creates and stores the house call for a given day and returns it. The other logs in, fetches the record, and returns the set-up activity. A @Before method is the other obvious route, but it doesn't fit. The first test needs the day value and the stored appointment itself to check the status and times after completing, and splitting the appointment from the screen keeps each test explicit about what it sets up. The happy-path test keeps its assertions unchanged and just calls the two helpers.

Some details to keep straight. The day is the current time floored to UTC midnight. All picked times fall within that day, and the appointment's timezone is UTC, so the comparison should not be thrown off by local offsets. The new test never completes anything, so it does not depend on the store state the first test leaves. Each test adds its own appointment with a fresh id from newId, so sharing the static server is fine. I wrap getError() in String.valueOf so that a missing error fails as an assertion mismatch against "null", not as a null pointer.

No production code should need to change for this. The screen probably already validates the range, since this is only a test addition. If the new test fails, that is a real bug in the activity's time check to look at separately, not something to bend the test around.

The test should pin down three things. The button is disabled when the end is before the start. The start-time error shows the slot time message. The button is still disabled when the end equals the start. Together these cover both sides of the boundary without asserting more about the screen than the requirement says.